The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, finding a view by its text, getting a list's data rows and a row's view, getting a ViewPager page's fragment, answering the latest alert dialog, and looking up or counting records in the fake server's state. The copies have drifted apart. Some handle header-wrapped lists or state pager adapters and some don't, and the same name means different things in different classes. I want one shared, consistently named set that every job test uses, so new tests are shorter and behave the same everywhere.

The staff test class for the super admin is a good example of the drift. It defines private `text` overloads, `rows` and `tapRow`, `answer` for the latest `AlertDialog`, a recursive `find` that looks for a view by its text, `fragment` for a ViewPager page, and two lookups into `server.state()`: `row(collection, id)` and `count(collection, predicate)`. The enterprises test has near-copies with different edges. Its `rows` casts straight to `HeaderViewListAdapter`, its `row(Activity, i)` returns a list row's view rather than a JSON record, and its JSON lookup is called `find`, which is the same name the staff test uses for the view search. The guards test has yet another `row`, which takes a state object. Reading any one class, you cannot trust what `row` or `find` means.

So the helpers move into `JobTest`, and each name gets one meaning. `text(View|Activity, id)` stays as it is. The view search becomes `byText`, so it no longer clashes with a record lookup. `rows(View|Activity)` unwraps a `HeaderViewListAdapter` only when there is one. `row(View|Activity, i)` always means the view of data row i. `page(Activity, i)` returns the fragment for a ViewPager page. `dialogMessage()` returns the latest dialog's message as a String. Record lookups into the server state become `stored(collection, id)` and `count(collection, predicate)`, and answering a dialog becomes `confirm(reason)`. I could have kept the staff test's names, but `row` for a JSON record and `find` for a view would carry the confusion straight into the base class.

The shared versions have to cover the widest case any caller needs. `rows` must accept both a plain adapter and a header-wrapped one, because the staff screens and the enterprise screens differ there. `page` must handle `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, while the old `fragment` only cast to the former. `row` passes the ListView as the parent, so row layouts inflate the same way the staff test's `tapRow` did. `confirm` keeps the old `answer` behaviour: it types the reason only when one is given, presses the positive button, then settles. Passing `" "` or `""` still has to reach the screen so it can show its "empty reason" toast. `dialogMessage` converts the CharSequence to a String, so the string comparisons in `assertEquals` keep working.

With the helpers in the base class, this test file loses its private helpers and the imports only they used. Its calls become `rows(a)`, `click(row(a, i), id)`, `confirm(...)`, `dialogMessage()`, `stored(...)` and `page(a, n)`, which also removes the repeated `getWindow().getDecorView()` locals. `ticketState`, `online` and `person` stay here because they are specific to this screen set. The enterprises and guards tests need the same treatment, and other job tests that change alongside probably do too. I still need to check each class for leftover private helpers that would shadow the shared ones or conflict with them.

The account screen test, which covers change-password navigation and logout, is not really a staff job. I am taking it out of this class and changing the class comment to match. It needs a home with the other account-related tests so the logout and token-clearing checks are not lost, and I still need to confirm where that is.

No app behaviour changes, so the test is the suite itself. Every assertion should stay the same, including the counts, texts, ticket states and worker enabled flags, and all of them should still pass. That shows the shared helpers behave like the private copies they replace, including on screens with header rows and on three of the profile screen's four pager pages.